Right now the OkHttp client adds provider headers to a request only when the request carries a prefix header. Those headers are picked by that header's value. Every request should instead get the header provider's full set of headers, with no per-request prefix header needed. This keeps header handling simple and consistent for all callers.

At the moment BridgeInterceptor reads HEADER_PREFIX from the incoming request. It passes that value to headerProvider.collectHeadersForPrefix and sets each returned entry on the builder. It also strips HEADER_PREFIX before proceeding. So a request gets headers only if it is tagged, and the tag value decides which group it gets. I want to drop that indirection. The interceptor should iterate headerProvider.headers and call builder.header for each entry, which replaces any existing header of the same name. Then it proceeds with the request unchanged otherwise. I am keeping builder.header rather than addHeader so that values are replaced instead of duplicated.

The header provider probably needs a plain headers map. It also needs a look for whether collectHeadersForPrefix and HEADER_PREFIX still have users. Callers that set the prefix header must stop setting it, or it will now be sent to the server. A test should check that every provider header reaches the request and that a header already on the request with the same name is overridden.